The message handler that drives tab and scroll behaviour is hard to read. Its locals have names that say nothing or mislead: a tab called "small", the opener called "request", a tab called "newWebView", and others named "wv", "lwv", "t", "arg" and "urlstr1". It also scrolls the tab bar with a bare number instead of the named focus direction. Anyone tracing how a new-window request hands its view over, or how night mode and user agents are applied, has to decode these first. I want the handler's names to say what each value is, with every case behaving exactly as it does now.

The handler is a large switch on the message's what. Case 120 takes a result Message and a requesting BrowserTab from an ArrayList. It opens a new tab through openTab, enables scripts on it, hands its webView to the WebViewTransport and sends the result. Above SDK 18 it then stores the new tab's id in pendingData and asks the requesting view for its focused href. That reply comes back as what 100 with arg1 108, where the code looks the new tab up by pendingData and loads the URL. The names work against this flow. The requester is called "request", the new BrowserTab is called "newWebView" even though it is a tab and not a view, and in the 108 branch the same new tab is called "small". The other cases use "view", "wv", "lwv", "arg", "t" and "urlstr1" for things that have a clear role.

I will rename by role. In case 120 the requester becomes opener, which matches the parameter name in the BrowserTab constructor, and the new tab becomes newTab. The 108 branch also uses newTab, so both ends of the href round trip read the same. The rest follow the same rule: focusTab in 121, urlText in 105, nightTab in 113, where the night-mode script is applied, closingTab in 119, and plain tab in 112, 124 and the wake-lock loop. I am choosing plain renames and not pulling cases out into methods. Extracting methods would change the structure across many cases and make behaviour harder to check. Renaming leaves every branch and call exactly as it is.

Two small expression cleanups belong here too. Case 103 calls fullScroll(66). I will write View.FOCUS_RIGHT, the named constant for that direction, and I need to check that View is imported in this file. In the scroll cases, heightPixels is an int, so heightPixels / 8 is already integer division and the (int) cast does nothing. Dropping it, and writing the upward step as -heightPixels / 8, gives the same value. The 90% step stays cast because it multiplies by a double.

The risk I must watch is scope in the switch. Locals declared directly under a case label share the whole switch block, and Java does not let a nested local share a name with an enclosing local that is already in scope. Reusing tab in 112 (inside the try block), in the wake-lock for loop and at switch level in 124 should compile, because the switch-level declaration in 124 comes after the other two, so it is not yet in scope where they are declared. Likewise, newTab in the 108 branch sits in a nested block ahead of case 120's switch-level newTab. I will confirm with a compile rather than trust my reading, and I must not add any later case that reuses these names at switch level.

The comments stay correct. The 108 comment already says pendingData holds the new tab's id, stored by the what 120 branch. Related files probably get the same treatment: comments in the chrome client still say stateTag where the field is pendingData, and some locals there and in the view client could also be named for what they hold. Those are text-only edits, with no change to their logic.

No behaviour should change, so tests should pin down the existing behaviour. A new-window request on a recent SDK should still return the new tab's view through the transport, set pendingData to the new tab's id and load the href into that tab. A pendingData value starting with "nbmlet:" should still skip the href lookup. Case 103 should still scroll the tab bar fully to the right. A single-step scroll should still move by heightPixels / 8 in each direction and clamp at the top and bottom as before.